The hand-written binding classes, ImageButtonBinding among them, implement a local LayoutBinding interface from an ad-hoc package rather than AndroidX's ViewBinding. They also expose no root accessor, so generic code expecting a ViewBinding can't use them. They should work as standard ViewBindings.

ImageButtonBinding implements LayoutBinding from a local viewbinding package. It holds a ConstraintLayout rootLayout, an image, a KButton and two text views, all set in its constructor. It never provides getRoot(). Sibling classes import similar interfaces from several packages (viewbinding, binding, bindingsupport), so there is no single contract. Helpers that take androidx.viewbinding.ViewBinding probably can't accept these classes.

I'll switch the import and implements clause to androidx.viewbinding.ViewBinding. Its one required method is getRoot(), so I'll add an override that returns rootLayout, narrowing the return type to ConstraintLayout so callers keep the concrete type. I'm not renaming rootLayout, which leaves the existing field access untouched. The same edit goes across the other bindings, and BottomSheetBinding's lookups move from ViewFinder.findRequiredView to ViewBindings.findChildViewById. A test should confirm that getRoot() returns the same instance as rootLayout and that the class is usable as a ViewBinding.